The fragment_remove_bg layout's view binding goes by two names. Some code uses FragmentRemoveBgBinding, and other code, including the remove-background editor fragment and its click listeners, uses RemoveBackgroundEditorBinding. The binding also exposes the editor view under three different field names. This makes the code harder to follow and easy to misuse. Every caller should use one binding name, with one way to obtain it and one name for the editor view.

Today the binding for fragment_remove_bg is FragmentRemoveBgBinding, and its doc comment says RemoveBackgroundEditorBinding is the same binding under another name. It also mirrors editorView into editLayout and editor. RemoveBackgroundMainEditorFragment declares its binding as RemoveBackgroundEditorBinding and creates it with RemoveBackgroundEditorBinding.bind(view). The redo branch of DispatchClickListener and the save path in NavigationClickListener both read the fragment's binding through that alias. I want to settle on FragmentRemoveBgBinding, because that name matches the layout. I will make the class final, give it a private constructor, and have callers get it only through a static bind(View). The editLayout and editor duplicates go away and editorView stays.

In this file that means changing the import and both local declarations in the redo branch. The logic does not change: it still redoes brush strokes first, and it reaches the background edit history only when brushImageView.redoStack is empty. I still need to search the rest of the project for any remaining RemoveBackgroundEditorBinding references and for uses of editLayout or editor, and then retire the alias. A test should bind a fragment_remove_bg view and check that editorView resolves. It should also check that redo still prefers the brush stack.